The WeChat sign-in test builds the login screen directly and skips the way a user actually reaches it. The test should reach the login screen through the app's launcher, the same way a user does. It should also say plainly that the WeChat entry on the login screen is hidden and that the test opens that screen the way the entry would.

Right now setUp in WechatLoginTest builds LoginActivity with Robolectric.buildActivity(...).setup() and gives it window focus. That drops the launcher step: on a first start LaunchUserGuideActivity asks the user to accept the licence, and on later starts it shows a button, and only then does the login screen open. A test that starts from the login screen can pass even when no user could ever get there. The other login-based tests have the same problem, so I want one shared helper in AppSession instead of copies in each test. It should launch LaunchUserGuideActivity, accept the licence dialog if it is showing or otherwise tap the login button, wait for the LoginActivity intent, build the activity from that intent, and focus its window.

The test then uses AppSession.loginScreen(). The WeChat button on the login screen is still hidden by the login screen's own code. I won't work around that. Instead I'll note in the class comment that the test opens the WeChat screen the way that entry would. The assertions stay as they are: a bound code signs in, an unbound code leads to binding a phone, and an unknown code is refused.